Several places in the app, including the argument parsing in DropboxList, cast values to the type they already have. The casts add noise, bring up redundant-cast warnings, and obscure what the code does. Clean them up without changing behavior.

In DropboxList, actionType and folderId are read from the fragment arguments with a ternary. One branch calls getArguments().getString(...) and the other is a string literal: "" for actionType and "0" for folderId. The whole expression is therefore already a String, and the (String) wrapped around it does nothing. Dropping the cast and its extra parentheses leaves the same keys, defaults and containsKey checks. The result is identical, including when a key is missing or when getString yields null.

The same kind of cast shows up elsewhere and is worth clearing in the same pass. Examples are the (String) on a back-stack entry name in CommonActivities, the (JSONObject) around optJSONObject, the (int) around Calendar.get in MonthAdapter, and the (Fragment) around findFragmentByTag in VelvizaHomePage. The one that needs care is PreviewViewPagerFragment. There, removing (Object[]) only compiles cleanly if dataObj's declared type already matches what returnInstance expects, so I still need to check that.

No new tests are needed. The existing ones should pass unchanged, and the missing-key defaults "" and "0" should still hold.